When the permission explanation dialog or the "go to settings" dialog is dismissed with Back or a tap outside it, the JS caller never gets a result. An interrupted system request, which answers with empty arrays, is not handled cleanly either. Every request to the permission module should always get exactly one answer, so pages never hang waiting.

Today the dialogs only report back from their button handlers. Cancelling either dialog sends nothing, and the page's callback stays pending. In `onRequestPermissionsResult`, empty `grantResults` fall into the denied branch, which calls `handlePermissionDenied(permissions[0])`. On empty arrays that index probably throws, so the caller gets no answer. Also, `mPermissionCallback` is only stored after the activity null check, so the "Activity not available" result probably cannot reach the caller either.

I want a cancel listener on each dialog that sends the same message as that dialog's negative button: "User canceled" for the rationale dialog and "User refused to open settings" for the settings dialog. Cancelling means declining, so a separate message adds nothing for callers. Empty arrays should get their own branch that answers "Permission denied" without touching `permissions[0]`. The callback assignment moves above the activity check.

In the test, I add a `cancel()` helper that cancels the current dialog and idles the main looper. I then pin down three things: cancelling the rationale dialog, cancelling the settings dialog after a second denial, and feeding empty arrays with the last request code. Each should produce exactly one result with the expected text.